The toolface update handler is still built against the Kotlin runtime types (Unit, Function1, Lambda, Intrinsics, CollectionsKt). The other one-argument callbacks are moving to the project's own function, unit, null-check and collection helpers. Because of that mismatch, this handler no longer fits the callback interface the rest of the app calls. It also keeps its own private copy of the "parse a config colour or fall back" logic. It should plug into the same callback contract as its siblings and share the app's colour parsing. Mode 0 readings and mode-1 config application must behave exactly as they do today.

Right now the handler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. Mode 0 takes the first record of an AWellData and looks up DBTM, the configured inclination name, SAZC_157, SMTF_157 and SGTF_157 through CollectionsKt.getOrNull, so that an unknown name (index -1) yields null. The config branch sets every colour through a private colorOrDefault. That helper calls Color.parseColor, catches IllegalArgumentException or NullPointerException, and then parses the "#000000" fallback. Both branches return kotlin.Unit.INSTANCE.

The need comes from the callback contract. Some sibling handlers are switching to app.functions.Function1, app.jvm.Lambda, app.jvm.Intrinsics and app.core.Unit. DatePickerSelectionHandler, for one, now overrides f and checks nulls with Intrinsics.d. If this handler keeps invoke on the Kotlin interface, whatever dispatches through the app's Function1 will never reach it. So the override has to be renamed to f, and every runtime type has to come from the app packages. Swapping the imports alone would not compile against the new interface, and keeping both method names would leave two entry points that could drift apart.

For the colours, I'd rather call BindingAdapters.colorOrDefault from app.helpers than keep the private copy. It takes the same (color, fallback) pair, and every call site already passes "#000000". Keeping a local duplicate is what the code nudges toward, but then the config branch could disagree with other screens on what "unreadable" means. I still need to check that the shared helper treats null and empty strings the way the local one does, by falling back instead of throwing. Otherwise a config with a missing colour would start crashing the config branch. Once that holds, the local method and the android.graphics.Color import can go.

There are edge cases to keep intact. In mode 0, CollectionUtils.getOrNull has to return null for index -1 and for indexes past the end, exactly as CollectionsKt.getOrNull did. If it doesn't, a missing parameter name turns into an exception rather than a null inclination or azimuth. Intrinsics.d has to throw on a null AWellData, as checkNotNull did. The behaviours that are already there stay as they are: records.get(0) on an empty list, and NumberFormatException on non-numeric text. The dp-to-pixel width scaling, the compassDrawable reset when lineAndTextColor changes, and the setVisibility(0) at the end don't touch any of these types, so they stay untouched.

Beyond this file, anything that calls this handler's invoke directly has to move to f, and I'll search for such callers. I also need to confirm that app.jvm.Lambda's constructor takes the same arity argument the existing constructor passes to super. The other handlers in the same family, such as the company-wells and boxes callbacks, are being moved over as well, though to O3.j_2 and N3.l_2 rather than the app packages.

Tests should pin down a few things. Mode 0 with a parameter name missing from getParamNames must give a null inclination or azimuth, and a missing DBTM must become depth 0.0. Mode 0 with a null argument must fail on the null check. The config branch needs cases with a valid colour string, an empty one, a null one and a malformed one, and the last three must all end up as black. Both modes, called through f, must return app.core.Unit.INSTANCE.